The pay result handler compares the incoming result code against hard-coded strings ("1", "4", "5", "1111"), while it sets the outgoing tranCode from named constants. The two sets of values can drift apart without anyone noticing. The handler should match codes by the same named values it reports, so result mapping stays consistent across the SDK.

In the handler's result callback, each branch checks `code` against a literal and then assigns `vo.tranCode` from a Constants field: success, cancel, a second cancel, and an in-progress state. Both sides are clearly meant to be the same value. The literals "1", "4", "5" and "1111" are probably the values behind `JFT_PAY_SUCESS`, `JFT_PAY_CANCEL`, `JFT_PAY_CANCEL2` and `JFT_PAY_ZHIFUZHONG`, but I still need to confirm each one in Constants before swapping. If any constant differs, replacing its literal would change which branch fires. I'm keeping `code.equals(...)` with code on the left, so the existing null handling stays as it is.

The same kind of cleanup belongs in related places. The web view sends a cancel intent with tranCode "5", and that should use `JFT_PAY_CANCEL2` so the sender and this handler agree. The two `startActivityForResult` calls in PayUtils use 1234 and should use `PayActivity.REQUEST_PAY`, which needs checking against what PayActivity expects in onActivityResult. The Toast durations of 0 become `Toast.LENGTH_SHORT`. A test should feed each code through the handler and check which callback fires and which tranCode it reports.